The email screen and other dialogs carry unclear local names, like a close-button listener called onclismlistener, and small leftovers such as a redundant cast. Readers stumble over them. The code should read clearly and keep the same behaviour.

In HYEmailActivity the close button's listener is named onclismlistener. It only calls finish(), but the name says nothing about that. In the loop over visible list rows, the result of mListView.getChildAt(i) is cast to View. getChildAt already returns a View, so the cast is noise. I am renaming the listener to closeListener and dropping the cast. Both edits are purely local. The listener is used once, right after it is declared, so a rename cannot reach anything else. I am choosing in-place renames over restructuring, such as inlining the anonymous listener, to keep the edit small and easy to review.

The same onclismlistener name appears in HYEmailDetailDialog and gets the same rename. The other dialogs are being tidied in the same pass. No behaviour should change: the close button still finishes the activity, and the select-all loop still walks each visible child and looks up hy_email_item_iv_selectbox. The existing UI tests should pass unchanged. The helper rename in UserCenterTest is the only test-side edit.